The test for button scripts only checks that clicking a form's button runs its script from MFACT and that the script's error ends up on the form. It never checks that the branch picked by the script's loops and conditions actually takes effect, for example by opening another form. It also never checks that the script waits for that form to close before going on. Scripts that open a form and then continue are common, so the test should prove that the right form opens and that the error appears only after it closes.

Today the test builds MFPGD and MFACT rows and an ITEMS table with rows A/2, B/9, C/1. It opens form 1 as CMyFormDlg and clicks control "7". It then idles the main looper for up to 500 rounds of 10 ms until ShadowAlertDialog reports a dialog. The script's first loop selects CODE and QTY and stops on B because QTY > 5. The second loop checks T(0) = "B" AND T(1) = 9, but nothing inside that branch is observable. The test would pass even if the branch did nothing.

I want the chosen branch to do something visible. I will put a step with the expression 1 + 1 inside it, right after the condition. It probably works out to form number 2 for the open that follows, though I still need to check the opcode meanings. Reaching that step only through the B/9 branch is the point: if form 2 opens, the loops and the condition chose correctly. I will also set CDadosCarregados.loadedFormNumber to "1" before launching the form. The script probably uses the current form number when it opens or tracks another form, and a value left over from an earlier test would make the result depend on test order.

The script runs on its own thread, so the click returns at once. I will poll the same way the existing dialog wait does: idle the main looper, sleep 10 ms, and read getNextStartedActivity from the form's shadow, for up to 500 rounds. Then I assert that the intent's EXTRA_FORM_ID is 2. Robolectric does not launch the started activity by itself. I have to build the second CMyFormDlg from that intent with an ActivityController, so I can later run pause, stop and destroy on it. After setup I sleep about a second so the script can see the form it opened and start waiting. Then I assert there is still no alert dialog. That is the real check that the script blocks while form 2 is open. A fixed sleep is crude, but there is no hook to tell when the script thread is parked, and a dialog that shows up too early should show up within that time.

After closing the second form, the existing loop should still find the error dialog, and its assertions stay as they are. The class comment needs to describe the new expectations. The launcher harness has its own click-and-wait logic for opened forms, so its polling should probably stay in step with this one.